The account list item and its sibling components still use the old setter-style calls and an unqualified Visibility reference, which no longer match the toolkit's current API. They should use that API while behaving exactly as before: the switch stays hidden when data or its visibility is missing.

Right now AccountSimpleItem hides or shows its switch by passing view.switch and the data's switchVisibility to a setVisibility(view, visibility) helper, defaulting to Visibility.VIEW_GONE. It pushes switch data through setSkySwitchData. The switch now takes the visibility enum through its own setVisibility call and exposes skySwitchData as a property, so I call those directly. I use the fully qualified com.welravel.android.toolkitData.enums.Visibility because the short name is probably ambiguous or resolves to the wrong type after the wider rework. HeaderTile and SkyDecoratedListItem get the same qualification, and the same move from setters and getData() to properties.

The edge case to keep is null data. The elvis default must still produce VIEW_GONE, and a null skySwitchData should still reach the switch. A test should check that null data leaves the switch gone, that each switchVisibility value is applied, and that the switch data passes through unchanged.